Two problems in the sample replay view. First, stopping a replay does nothing while a replay is running: the executor is never shut down, so strokes keep playing after the user asks to stop, or after a new sample is loaded. Second, loading a sample leaks file handles. The helper readers that scan the file for the active box and guide line never close their readers, and the main reader is left open if parsing throws. Stop should halt a running replay, and every reader opened while loading a sample should be closed, whether parsing succeeds or fails.

stopReplay begins with a guard on `!isReplaying()` and only then shuts down `replayExecutor` and clears it. That is inverted. When a replay is running the whole block is skipped, so the executor keeps scheduling events. When nothing is running, the block runs against an executor that is probably already null. The load path relies on stopReplay too; the comment says parseTikLines stops any replay before clearing events. With the inverted check, a running replay could keep firing into the freshly cleared list. The fix is to drop the negation so the shutdown happens exactly when `isReplaying()` is true.

The resource problem sits in the loader and in the four small scanners: readBoxHeight, readBoxWidth, readBoxLeft and readGuideLine. Each takes a BufferedReader, reads lines until it finds a `#:AddActiveBox` or `#:SetGuideLines` line, and returns a parsed field. None of them closes the reader. The loader hands readBoxLeft a reader it builds inline on a new FileReader over the same file, so nothing else holds a reference to close it. The main reader `br` is closed only after parseTikLines returns normally, so any IOException, or an exception while parsing, skips the close.

I could restructure the callers so each one opens a reader in a local variable and closes it. But the scanners are always handed a reader opened just for them, and at least one call site passes an anonymous one. Having each scanner take ownership and close its argument in a finally block is the smallest change that covers every call site. It also covers the early return from inside the loop, the fall-through `return 0`, and exceptions such as a `Float.valueOf` format failure or an array index problem in `tabSplit`. Try-with-resources would read better, but whether the project's Java/Android target level allows it needs checking, so I'm using plain try/finally. In the loader I wrap the parseTikLines call in try/finally so `br` is closed even when parsing fails. The outer catch for IOException stays as it is.

One consequence: the scanners now close their argument, so no caller may pass a reader it intends to keep using. I need to check the other callers of readBoxHeight, readBoxWidth and readGuideLine in the project to confirm each passes a throwaway reader. If one shared a reader across two scans, it would now fail with a closed-stream error. A close that throws inside finally can also mask the original exception, which I accept here.

Edge cases. If no matching line exists, the loop reaches end of file and returns 0, and the close still runs. If the tag line has too few tokens, the indexing throws, and the finally still closes the reader. Calling stopReplay when no replay is active should be a no-op, which the restored condition gives.

For tests: start a replay, call stopReplay, and assert that `isReplaying()` turns false and that no further events are delivered. Then load a second sample during a replay and check that the old events stop. For the readers, pass a BufferedReader wrapped around a reader that records close(), and assert it is closed on a match, on no match, and when the tag line is malformed. Also check that the loader closes its main reader when parseTikLines throws.